The user collections screen gets out of sync with what the user sees. A renamed collection is renamed again every time the screen resumes. Collections loaded from a further page do not appear until something else redraws the list. After a batch delete, the list reports rows as removed that are still in the data. The screen should show each change once and exactly as it happened.

Right now, in resume handling, `nameChanged` is checked but never cleared. Each resume writes `newName` into `items.get(changedPosition)` again and notifies that row again. If the list has been reloaded since then, that can hit the wrong row, or run past the end of the list. Clearing the flag right after the rename makes it a one-shot. The paging load appends `CollectionItem`s to `items` but never tells the adapter. I add a `notifyDataSetChanged()` after the loop. I use that rather than a ranged insert notification because the start index isn't being tracked there. In the delete `onSuccess`, the loop calls `notifyItemRemoved(i)` without removing anything from `items`. The adapter's count and its notifications then disagree, which RecyclerView probably rejects with an inconsistency crash.

The loop already runs backwards, so calling `items.remove(i)` before notifying keeps the later indices valid. That lets me keep the existing loop instead of reloading the list wholesale. `onRefresh` still replaces the list afterward. It is worth checking that the homepage-selection clearing that follows doesn't depend on the checked items still being in `items`. Tests should cover three things: a rename applied once across two resumes; a paged load that grows the adapter count; and a delete of several non-adjacent checked rows that leaves only the unchecked ones, without an inconsistency error.